Several screens import shared helpers under misleading aliases, such as ToastHelper as ToastUtils and StatusBarHelper as BannerHelper or AdHelper, or bind a singleton to a throwaway local. This makes the code harder to read and search. Call sites should use each helper's real name.

WebActivity imports ToastHelper as ToastUtils and calls ToastUtils.show when the WeChat intent fails. In setupTitleBar it copies the StatusBarHelper object into a local val statusBarHelper and calls applyTitleBar and setLightMode(this, true) through that local. Neither indirection does anything, since StatusBarHelper is referenced as a singleton object. They only add a second name for the same thing. The same pattern shows up in ScanActivity, SpeedTestFragment, ConfirmActivity, SplashActivity, BatteryStatusActivity and ResultActivity, with aliases like BannerHelper, AdHelper and TitleBarHelper. Some of these names wrongly suggest banners or ads. I'm fixing them together so that a search for StatusBarHelper or ToastHelper finds every caller.

In this file I drop the alias, remove the local, and call StatusBarHelper and ToastHelper directly. Behaviour stays the same. The light-mode argument stays true here, the toast text and the goBack after it are unchanged, and configureWebView still runs next. No test asserts anything new. A clean compile is the real check, because any leftover use of the old alias would fail to resolve.